When the school list's data fails to parse (any entry missing a key), the SchoolFinder screen just stays empty with no explanation. Users should be told that the schools could not be loaded, so a blank screen isn't mistaken for "no schools".

Right now SchoolFinder reads the "school_finder" array and walks its entries inside one try block. Any missing key in any entry throws JSONException, which abandons the whole parse. The catch at the bottom only prints the stack trace, so no adapter is set and the user sees nothing. I'm not going to make the parse tolerant of each entry. That would change which schools show up and mean deciding what to use for every missing field. Instead I'll keep the all-or-nothing behaviour and just report it. I'll put a short Toast in that catch saying "Schools could not be loaded." and update the comment above the parse to mention it. The matching handlers in Service_Provider_Sub and Notification_Issues are getting the same treatment.

The catch calls getApplicationContext, so it needs to run where a Context is available. I should check that the Toast import is already present in this file. A test should feed JSON with an entry missing a key and assert two things: the latest toast text is exactly that message, and the list has no adapter.